The sign-up and login screen tests repeat the same plumbing in every test. Each one passes the title view id into the next-button helpers, passes the launching activity into the helper that finds the started intent, and handles alerts and raw API calls by hand. Every test has to know which layout id holds a screen's title bar, so a layout change breaks many tests for reasons unrelated to what they check. I want the tests to read as user steps: open a screen, type, press next, expect the next screen. They should carry no knowledge of view ids for the title bar.

Right now the password-login test opens its screen with start(LoginInputPasswordActivity.class, intent). It calls nextEnabled(screen, R.id.titleView) and next(screen, R.id.titleView), and it checks navigation with started(screen, MainActivity.class). The other join tests do the same with different ids: R.id.titleAgreement on the agreement screen, R.id.titleVerifyCode on the verify screen. So each caller has to pick the right title id. The started helper also takes the source activity, even though the test only wants the next intent that was launched. This coupling is the real cost. The helper probably can find the title bar itself from the activity, and the next started intent probably can come from the application-wide shadow. I would rather not keep a per-screen id table in the tests.

I'm reshaping JoinTestBase so the calls become screen(cls, intent), next(screen), nextEnabled(screen) and nextStarted(cls). I'm also renaming member to phoneMember, since these members are keyed by phone login id, which leaves room for other member kinds. In the sibling tests, ok(alert()) becomes confirm(DialogAlert.class), and .execute().body() becomes answer(...). Those files now import DialogAlert. In this file the edits are mechanical: both tests switch to the new names. The things they assert stay the same: the MainActivity flags NEW_TASK | CLEAR_TASK, the stored user number, the saved preference, the wrong-password message, and the phone extra passed to LoginResetPwActivity.

I need to make sure nextStarted does not pick up an intent left over from earlier in the same test. For example, the wrong-password test taps txtForgotPw after a failed login, and that failed login should have started nothing. I also need to check that finding the title bar works on screens whose title view ids differ, such as the verify-code and agreement screens. Every caller in the other join tests has to move to the new helpers together.